When a takeout SKU's half-price limit is -1 (meaning no limit), the stock-aware half-price limit comes back wrong. With unlimited stock it returns -1, and with finite stock it returns -1 from the min instead of the stock. An unlimited limit should act as unbounded and be capped only by finite stock.

Right now getItemOffLimitConsiderStock treats -1 as "unlimited" only for itemOffStock. If itemOffStock is -1 it returns itemOffLimit as is. Otherwise it returns Math.min(itemOffLimit, itemOffStock). But itemOffLimit can also be -1. In that case Math.min always picks -1, so a SKU with no limit and 10 in stock reports -1. The -1 is probably read downstream as "nothing allowed" or as a raw sentinel.

I map an itemOffLimit of -1 to Integer.MAX_VALUE before comparing, and keep the existing stock branch. A finite stock then caps the limit, and a finite limit with unlimited stock comes back unchanged. When both are -1, the result is Integer.MAX_VALUE rather than -1. Callers that checked for -1 may need a look.

Tests should cover four cases:
- limit -1 with stock 10 gives 10
- limit -1 with stock -1 gives Integer.MAX_VALUE
- limit 3 with stock -1 gives 3
- limit 3 with stock 2 gives 2